In the TPF connection/daemon settings composite, toggling the "restore saved state" checkbox is not treated as a change. The composite reports itself unchanged, so the new choice is neither recognized nor remembered. A toggle should count as a modification, like the other options.

The composite keeps snapshots of its controls in the last_* fields, which saveToLastValues fills: daemon port, verbose radio button, bring-console-to-top checkbox. The change-detection method compares each snapshot with the live control. When something differs, it refreshes the snapshots and returns changed, which is still true at that point. Otherwise it falls through to set changed to false. restoreSavedStateCheckbox takes part in neither step, so flipping it alone leaves the method reporting no change.

I'll follow the pattern already in place rather than invent another mechanism. saveToLastValues will record restoreSavedStateCheckbox.getSelection() into last_restoreSavedStateCheckbox. After the existing comparisons, and before the final changed = false, I'll add a check that resyncs the snapshots and returns changed when the two differ. I still need to confirm that last_restoreSavedStateCheckbox is declared and initialized wherever the other last_* fields are. A test should toggle only this checkbox, expect true, then expect false on an immediate second call.